The video-merging code names its completion callback parameter with a misspelling ("Lister" instead of "Listener"). Related code in the camera, recording and prompter views also uses unclear names such as i, a and outer. Clean these names up so the code reads clearly, with no change in behaviour.

In VideoUtils, mergeVideos takes an OnVideosMerged parameter named onVideosMergedLister. That is a typo. The method is private, so the name stays inside it: it is used in the null check and in the merged(path) call. That call fires once pausedStack is down to one path. Renaming it to onVideosMergedListener touches only the parameter and those two uses. The method signature's type and order stay the same, so callers inside the class keep working. The stack logic and the size == 1 condition stay exactly as they are.

I considered a broader cleanup, but this pass is renaming only. The same sweep takes in surfaceChanged's i/i1/i2, locals prefixed with m that are not fields, the array a, the inflater named outer, and the private playPauseAimation. I should still grep for other references to playPauseAimation. There is no behaviour to test beyond the build compiling. An existing merge test, if there is one, should still see merged called with the final path.